Parceling an SSOLogin whose integrationData is null crashes with a NullPointerException, because the parcel writer assumes the array is always present. A null integrationData should survive a write/read round trip and come back as null, not fail or turn into an empty array.

Right now writeToParcel force-unwraps integrationData to get its size, writes that count, then writes each element. The Parcel constructor reads a count and always builds an Array of that length. So the nullable property is only half supported. Writing throws on null. Reading can never give back null. The comment even says integrationData must be non-null here, which doesn't match the declared type.

I'll encode null as a count of -1, the same convention Parcel uses for arrays of its own. The writer uses integrationData?.size ?: -1. A negative size makes the loop run zero times, so the !! inside the loop is only reached when the array exists. On the read side, a negative count maps to null and anything else builds the array as before. Writing 0 for null would be simpler, but an empty array and null would then read back the same. A round-trip test should cover null, an empty array, and a populated array, and check that the fields after it (if any) still read correctly.